The notification object crashes when its packed string data is empty or when a lookup asks for an entry that was never filled in. It should come up cleanly with no data and return an empty string for missing entries, not throw at startup or on lookup.

Right now the unpacking loop runs under `while (true)` and calls `packed.substring(position, position + chunkLength)` on the first pass. With an empty `packed`, that substring is out of range and initialization throws before anything else happens. I'm guarding the loop with `packed.isNotEmpty()` so empty data just leaves the table unfilled. For non-empty data the loop still has to end on its own, probably through an exit inside the body, so nothing changes in that case. A separate early return before the loop would do the same job, but putting the condition on the loop keeps it in one place.

In `decodeString`, `encodedStrings[index]!!` throws an NPE whenever the selector maps to a slot that was never populated. That is certain to happen once the table can be empty. I'll have it return "" for a null slot. It skips caching in `decodedStrings`, so a later lookup of the same slot tries again and returns "" again. Callers that get "" probably still need a look to confirm they handle it. Tests should check that startup with empty packed data doesn't throw and that a lookup of an unfilled index returns "".